The survey feed item binding still treats its nested content binding as a QuizFragmentBinding. The nested child is actually a survey card content binding. The nested binding's declared type, and the type cast in its change listener, should match the layout it comes from. That keeps the generated code consistent and lets it compile correctly.

FeedSurveyItemBinding routes local field 2 to onChangeLoadingState. That method takes the observed object as a QuizFragmentBinding and sets dirty bit 4 when fieldId is 0. The parent class ItemContentBinding2 declares contentView as a QuizFragmentBinding and takes one in its constructor. The nested child is really a SurveyCardContentBinding. So I'm retyping the field, the constructor parameter and the javadoc in ItemContentBinding2, and here I'm changing the cast in onFieldChange and the parameter type of onChangeLoadingState.

I'm keeping the method name and the dirty-flag logic as they are. Only the type and the parameter name change, so the rebinding behaviour stays identical. Other bindings in the project get the same kind of correction, each with a mismatched nested type. Whatever constructs this binding and passes the nested child to ItemContentBinding2 probably needs checking, so that it supplies the survey card type. A test should inflate the survey item and confirm that contentView has the expected type. It should also confirm that a change on the nested binding still marks dirty bit 4 and triggers a rebind.